The IM socket connects over plain ws://, but the real backup IM server is reached over TLS. The socket should connect with wss://. The test stub server setup must follow: tests need to reach a TLS IM endpoint the JVM trusts, just as a device trusts the real server.

SocketManager builds its URL from the imBackUpDomain and backUpPort prefs with a ws:// scheme. I am switching it to wss://. In the test helper, TestServer.start() starts a StubServer once and points backUpPort at server.port(), which is the same port used for the HTTP url. Once the client speaks TLS, that plain port no longer works for the socket. The stub needs a separate TLS IM listener exposed through imPort(). Its certificate has to be trusted by the JVM's default SSL context, or the handshake fails.

I set javax.net.ssl.trustStore, trustStorePassword and trustStoreType (PKCS12) to the stub's keyStore() path and STORE_PASSWORD. I do this only inside the first-start branch, before any connection is opened, because the default context probably reads these properties once. I am not changing client code to trust a custom store, so the client keeps trusting certificates the way it would on a device. The API prefs and the ossHost pref still use server.url(). SocketManagerTest should show that the push-opened chat connects over wss, logs in, receives message.send for its peer, and disconnects on leave.